Sorting song search results by bitrate, weight or duration comes out in the wrong direction: choosing descending puts the smallest values first, and choosing ascending puts the largest first. Descending should list the highest bitrate, weight or duration at the top, and ascending the lowest, so the sort toggle means what it says.

In `compare`, each sort type has two branches chosen by `desc`. The branch taken when `desc` is true tests `lhs < rhs` and returns -1, so the smaller item sorts first. That is ascending order. The other branch tests `rhs` first and gives descending order. The flag is simply wired to the opposite branch for bitrate, weight and duration alike. The comment does not say which direction `desc` gives, since it only notes that `desc` swaps which operand is tested first. I flip the condition to `!desc` in all three places and change the comment to say that `desc` tests `rhs` first, so larger values come first. I could swap the branch bodies or negate the result instead, but flipping the condition is the smallest edit. It also keeps the direct long comparisons, which avoid the overflow that subtraction would risk.

Unknown sort types still return 0, so the stable `Collections.sort` leaves their order alone, and equal values should still compare as 0. I still need to check whether any caller or UI code inverts `desc` to hide this bug, because that would now double-flip. A test should check that with `desc` true the larger bitrate, weight and duration each sort first, that with `desc` false the order is ascending, and that equal items keep their input order.